The startup screenshot written to the PNG shows only the activity's window. When a dialog is open at startup, its view tree is printed to the console but never appears in the image. The screenshot should match what a phone displays: the activity dimmed, with the dialog centred on top. As it is, the picture misleads anyone reviewing it.

Right now the method prints the activity's decor view and then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, prints that dialog's decor view as well. Only after that does it create a bitmap sized to the root view, at least 1 pixel in each dimension, and draw the root into it. The dialog is never drawn, so the PNG shows whatever the dialog covers. The dialog lives in its own window with its own decor view, so drawing the activity root cannot pick it up.

I'll create the bitmap and canvas before the dialog check and keep a reference to the canvas. Inside the dialog branch I dim the whole canvas with a translucent black fill, translate by half the size difference between the bitmap and the dialog's decor, and draw the decor there. Placing it this way needs no window layout parameters, and it matches a default centred dialog. Edge case: if the dialog decor is larger than the root, the offset is negative and the dialog gets clipped. A test should check that a startup dialog changes the centre pixels and that the edges come out darkened.